LocalUploadLogManager no longer builds against the reorganised logging library: LogConfig now lives in the core log package and Logger's short calls such as i are gone in favour of descriptive names. It should build and log as before, and outside code should be able to read and replace its files list and last ZIP.

Today the manager imports LogConfig from the old logging package and writes its ZIP success and failure messages with Logger.i. Both names have moved. The fix is to switch the import to com.sydetra.core.log.LogConfig and call Logger.logInfo, leaving the tag "LocalZipManager" and the message text unchanged so existing log searches still match. The LogConfig.ensureInitialized call before each message stays in place. The same rename is happening elsewhere: WebNetViewModel moves from Logger.d to logDebug. Other callers of the old names still need a look.

I'm also widening access. zipFile loses its private setter, and files becomes a public MutableList, probably because other code or tests need to seed or replace them. This must not change the failure path. A test should create a ZIP, force an IOException on a second call, and check that the call returns null while zipFile still points to the earlier archive.